The eLibrary code logs through a utility class called `Logger2` in `com.quavalor.elibrary.util`, and the name is confusing next to plain `Logger`. Callers in the catalogue presenter and the other eLibrary classes should use the plainly named `Logger` utility instead. Logging behaviour should stay the same.

Right now `CataloguePresenter` imports `com.quavalor.elibrary.util.Logger2`. When deleting all items hits an `IOException`, it calls `Logger2.info(e.getMessage())`. The `APXException` branch beside it just calls `printStackTrace`. The same `Logger2` import and its `info`/`error` calls show up across the eLibrary code: the details presenter, the favourites tile view, and several view holders that log semaphore interrupts and cover-fetch failures. The work is to move every caller to `Logger` in the same package and keep the same method names and arguments. That way no log level or message text changes.

I am leaving the `APXException` handling and the log levels at each site as they are, so this stays a pure rename. Every `Logger2` reference in a file has to change together with its import, or that file stops compiling. I still need to check that `Logger` provides static `info` and `error` with matching signatures. A clean build with no leftover `Logger2` references is the main check.